Two things are wrong with the media sizes that RJ and TD printers get. The 90 mm × 1 m roll has the wrong width: it is stored as 1535 thousandths of an inch, about 39 mm, so jobs on that roll are laid out far too narrow. USB TD printers that are not linerless also misbehave when the saved paper size is one they do not offer. They fall back to the linerless 106 mm roll, which is not in their own list, so the user starts with a size the printer cannot use. Both should end up with a correct, offered default.

MediaSizeManager holds its sizes in thousandths of an inch. The 60 mm entries show this: 60 mm is 2362. By the same measure, 90 mm is about 3.543 in, so size90mmBy1m should be 3543 wide, not 1535. The height of 39370, one metre, is already right, so only the width changes. The id and the label stay as they are. That keeps any saved preference pointing at this size valid, and only the geometry handed to the print framework changes.

The second problem is in the fallback at the end of the method. When the saved id is missing from mediaSizeList, the `when` checks the models in the same order as the list-building code above it. isLinerless58 comes first, then the USB TD test. For every USB TD connector that test returns linerless106mmBy1m.id. Inside the USB TD branch, though, the list depends on whether the printer is linerless, so a non-linerless TD can end up with a default id that is not in its own list. I could rebuild the fallback as "first entry of mediaSizeList". I prefer naming the default explicitly for each branch, as the rest of the method does. The order of each list is a display choice, and I don't want the default to change silently whenever someone reorders it. For non-linerless USB TD the default is size102mmBy152mm. The linerless case keeps linerless106mmBy1m.

The main risk is the two linerless tests drifting apart. The branch that builds the list and the fallback must call the same predicate. Otherwise a printer could get the linerless list with the non-linerless default, or the other way round. So both go through Utility.isLinerlessTd4DAny. That name says what it covers, where isLinerlessAny did not, and I still need to check that it accepts the same TD models the list branch expects. isLinerless58 must keep its precedence over the USB TD test. I am not changing that.

While I'm here I'm moving the RJ checks onto the Utility helpers with clearer names. isRjConnector replaces isRjConnectorAny, with isRj2Model, isRj4Model and isRj3Model for the families. isRj4235Or4255Model and isRj3235Or3255Model name both models they match. I need to confirm in Utility what each helper actually matches, because the 4235 and 3235 branches replace shared fields such as size102mmBy1m and size2In1m on the instance. A change in which models reach those branches would change the labels seen later by the QL and TD branches too.

The renames touch more than this class. The RJ connector test is also used in PrintSetting to decide whether to send the PDF or rasterized images. AdvancedPrintOptionsActivity uses it to hide the layout option. Both need to call the new name, and so does every other caller of the old helpers. I'll search the project for the old names so none are left behind.

Tests should pin three things. First, size90mmBy1m reports a width of 3543 and a height of 39370. Second, for a USB TD connector that is not linerless, a saved id not in its list falls back to size102mmBy152mm's id, and that id is present in mediaSizeList. Third, a linerless USB TD still falls back to linerless106mmBy1m, and the linerless-58 case still wins over the USB TD case. A quick check that the RJ 4235 and 3235 connectors still get their relabelled sizes would catch a helper that matches the wrong models.